DataQuery still imports AccountKey from the g5 package and builds QuerySelection with an `args` parameter. It needs to match the account key that now lives in the accounts package and the shared selection type, so that the contacts query code compiles and uses one common type.

DataQuery builds QuerySelection values in two places. One builds the id-filter selection and the other builds the filtered query, where args stay null when only the visible-group clause is present. Both pass the bound values under the name `args`, and the file imports AccountKey from g5. The account key now lives in `accounts.AccountKey`, a data class with nullable type and name for the local account. QuerySelection now names its field `selectionArgs`, matching the ContentResolver.query parameter it feeds. So the old import and the old parameter name no longer resolve.

I only rename here. I switch the import and use `selectionArgs` at both construction sites, and I leave every filter string and the null-when-empty rule as they are. Callers that read `.args` from a QuerySelection probably need the same rename, so I'll search for them. A test should check that an empty id list gives null selectionArgs and that a filter with only the visible-group clause also yields null.